Loading a photo sometimes shows an empty or stale preview: the background worker finishes decoding, but the GL thread may not see that the image is ready and skips the texture upload. The decoded image should reliably appear on the next GL pass after decoding finishes.

Right now a worker thread decodes the bitmap into previewBitmap and sets imageLoaded, while the GL thread checks imageLoaded and !imageUploaded before calling imageTexture.setBitmap and nulling previewBitmap. imageLoaded is a plain boolean, so the GL thread has no visibility guarantee: it can keep reading false, or read true without seeing the previewBitmap the worker wrote. Making imageLoaded volatile gives a happens-before edge, as long as the worker assigns previewBitmap before the volatile write. I still need to confirm that ordering on the worker side, which is probably in the other files. I prefer this over synchronizing the whole render call, because only one side publishes and a lock would add contention on the GL thread.

I also reorder the check so the volatile imageLoaded read happens first. The fields it guards are then read after the acquire. imageUploaded stays plain because only the GL thread touches it. A test should decode on a separate thread and assert that the texture gets the decoded bitmap, not NOTING_BITMAP, and that the upload happens only once.